In the stage list, the focus frame that marks the selected stage sits off-centre on its cell. Cells built from the selector also come out the wrong height. The frame should sit centred on the selected cell, and cell height should match the frame's real drawn size.

StageCell reads the selector's size in two places. The constructor sets the cell height from owner.selector.getHeight(), with width still cellBg.getWidth()+10. When drawing the selected cell, it centres the selector using the cell's own getWidth()/getHeight() minus the selector's getWidth()/getHeight(), then adds offsetx/offsety. Other widgets, such as FriendListItemView, use getWidth2()/getHeight2() for their actual laid-out size. InfoRowView is moving to those accessors too. So the plain getters on the selector probably don't return the size it actually draws at, which throws off both the centring and the cell height.

I'll switch only the selector's reads to getWidth2()/getHeight2(). The cell's own getWidth()/getHeight() and cellBg.getWidth() stay as they are, since changing them would widen the scope without a clear reason. The fallback size of 150 by 363, used when cellBg is null, stays unchanged. A test should check two things: the selected cell's frame is centred (plus offsets), and a cell's height equals the selector's getHeight2().